The downloading screen's view model no longer compiles. The download-data callback it implements now delivers the full courseware and video lists as non-null mutable lists, and the course API holder's accessor has changed. The view model must be brought in line so the screen builds and behaves as before.

Right now the anonymous listener in MyDownloadingViewModel overrides onDownloadDataLoaded with allCoursewareData and allVodData typed as nullable List. The callback interface probably declares them as non-null MutableList now. A Kotlin override has to match the parameter types exactly, so the current signature overrides nothing and the build breaks. I could keep nullable List and add a second overload, but that would only leave a dead method. The fix is to match the new declaration. The same goes for the upload path, where CourseApiHolder.getApi() should probably become a read of the api property, since the holder now seems to expose it as a Kotlin property.

The body stays as it is. The existing comment already covers the edge case: the `as?` cast gives null when the list passed in is not an ArrayList, and that data falls back to an empty list. A non-null MutableList can still be a different implementation, so that fallback keeps mattering. The fragment, the adapter listeners and the room callback change alongside this, and I still need to check any other implementers of the download callback. A test should check that both tabs' lists fill from the callback, that a list which is not an ArrayList yields empty data, and that uploadAttachment gives null when it throws.